Several local variable names in the pedometer view pager adapter describe the wrong thing, which makes the code harder to read and review. The digital view holder's item is called a list even though it is a single PedometerData. The value passed to updateBeforeComplete is called a length, but it is a starting percent or -1. The animator's value is called an RTL percent, though it is just the animated progress. A pointless copy of widthRatio also adds noise. The names should say what the values are, with no change in behaviour.

The adapter's onBindViewHolder branch for PEDOMETER_DIGITAL_VIEW reads pedometerDataList[position] into digitalDataList. That is one element, not a list, and the calendar branch beside it already uses a singular name, monthStepsData. In the walking-progress code the value chosen before updateBeforeComplete is -1 when the gain is under 5 or the display is in AOD, and lastWalkPercent otherwise. The nearby comment says this is where the animation starts, so animLength suggests a duration that doesn't exist. Inside the ValueAnimator's update listener, animatedValue is cast to Float and passed to setHumanProgress, yet the variable is named percentInRtl, which suggests RTL mirroring that nothing here does.

I'm renaming these locals in place: digitalData, animStartPercent, animatedPercent. In the calendar holder's bindData, mWidthRatio only copies widthRatio before it is passed to setFixRatio. I'll pass widthRatio directly, assuming it is a plain property whose value doesn't change between the read and the call. Everything is local, so I'm not touching signatures. The types, the conditions (the less-than-5 threshold and isAod), and the values passed along all stay the same.

I'll still check that updateBeforeComplete's parameter name and any docs fit the start-percent meaning. The rest of this work touches other files, and they may need the same kind of naming cleanup. No new behaviour needs testing. Existing adapter tests should pass unchanged, and a quick build confirms no reference was missed.